The recording screen misbehaves in several ways. It can crash if the user leaves before the camera is ready. A camera setup failure leaves the user stuck on a dead screen. The completed result always drops the final heartbeat reading. The confirmation dialogs may not appear with their zoom animation. Recording should fail cleanly, keep every reading, and animate its dialogs.

The `cameraProviderFuture` listener runs later on the main thread. By then the fragment's view may be gone, but the listener still goes on to set up the camera and touch the view, so I return early when `_binding` is null. When use case binding throws, the code only logs it with Timber and the user is left on a screen that will never record. Sending them to the recording error screen through `RecordingFragmentDirections.toRecordingErrorFragment()` gives them a way to retry. The completed result uses `subList(0, min(19, heartBeat.size - 1))`, which drops the last reading whenever there are fewer than 20. Using `size` as the upper bound keeps every reading up to 19.

For the dialogs, `createWithZoomAnimation()` probably builds and returns a dialog. Calling `show()` afterwards on the builder then creates a second, plain dialog. Chaining `show()` onto the returned dialog fixes that, and the same pattern needs the same fix in RecordingCompletedFragment and RecordingErrorFragment. Now that a binding failure navigates away, the camera test setup probably needs `SENSOR_ORIENTATION` set so binding succeeds. A test should check that the happy path still binds and that the result passes along the last reading.